The view binding classes look up their child views through `R.id_2` rather than the normal `R.id` resource class. The category filter binding and the dialog bindings should resolve their view ids through `R.id` like the rest of the app's resources. Without that, the lookups do not reliably point at the ids defined in the layouts.

In `ViewCategoryActivityFiltersBinding.bind`, each child is found in field order: `containerImgCategory`, `imgBackground`, `imgCategory`, `tvCategoryName`. Before each lookup, `id` is set from `R.id_2`, and a null result breaks out of `missingId` so the error names that id. The `id_2` nested class is an unclear name. Layout ids normally live in `R.id`, so these references probably do not match what the layouts declare. The dialog bindings (`DialogLoadingBinding`, `DialogDefaultOneButtonBinding`, `DialogSuccessOneButtonBinding`, `DialogDefaultTwoButtonsBinding`) also reference `R.id_2`, so they need the same fix.

I only switch each `R.id_2.x` to `R.id.x`. The labeled-break structure, the assign-then-lookup order and the null checks stay as they are, so the first missing child is still the one reported. I still need to check for any remaining `R.id_2` references across the project. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a child reports that child's resource name.